Some Android framework calls in the code use bare literals where named constants exist: the connectivity service is looked up by the string "connectivity", and shared preferences are opened with mode 0. This is hard to read and needs comments to explain. Callers should use the named framework constants so the intent is clear from the code itself.

Right now isOnline() in ServiceHandler calls mContext.getSystemService("connectivity") and casts the result to ConnectivityManager. A comment explains that the string is the value of Context.CONNECTIVITY_SERVICE. It then returns true only when getActiveNetworkInfo() is non-null and isConnected(). The preference helpers in SettingDataManger call getSharedPreferences(PrefName, 0), and one comment notes that 0 means MODE_PRIVATE. The values are correct. The problem is that the code depends on comments to be understood.

I'll swap in Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE. Both resolve to the same values, so nothing changes at runtime. I'll keep the comment about the null return from getActiveNetworkInfo(), since that still explains the null check, and drop the comments that only decode the literals. Both files need Context imported, which they probably already have. A test only needs to confirm that isOnline() returns false with no active network and true when connected, and that preferences still save and load.